The camera screen and the filter bean both rely on a filter type with an unreadable name, `b` from package `o1`. Anyone reading or extending the filter strip cannot tell what that type is. The filter type should carry a clear, descriptive name in a meaningful package. The behaviour stays the same: four filters (none, gray, warm, cool), with "none" selected first.

Right now CameraActivity builds the filter strip from four MyFilterBean entries. Each entry wraps a `b`: `b(null)` for no filter, and `b(gray)`, `b(warm)` and `b(cool)` for the three ColorMatrix filters, where `cool` scales the channels by 0.7, 1, 1.3 and 1. MyFilterBean exposes this as a public field `filterConfig` of type `b`, and its constructor takes the same type. The name gives no hint that it is a camera filter holding an optional color matrix. That makes the adapter and shutter path hard to follow.

I am renaming the type to CameraFilter in a `camera` package and updating the import and the four constructor calls here. In the bean I change the field type and the constructor parameter type. Keeping the same constructor shape, a nullable ColorMatrix argument, means no call site changes meaning, and null still stands for "no filter". A thin wrapper around `b` would leave the unclear name in place, so I rename it directly. Other users of `o1.b` probably exist, such as the filter adapter or the capture code, and I still need to check them. A test should confirm that the list still has four entries in the same order, that only the first is enabled, and that applying a filter gives the same image as before.